The cloud file screen's presenter no longer matches the code around it. The callback classes now sit in their own files in the same package, and the view, dialog managers, client, upload task, clipboard logic and event types have renamed or reshaped their methods. The presenter still uses the old names and old callback classes, so it does not build. The externally split callbacks also need to reach presenter methods that are still private. I want the presenter brought in line so the screen builds again and loading, downloading, deleting, uploading, moving and copying behave as they do now.

Right now the presenter builds its network and listing callbacks from classes like RootNetworkCallback, FolderNetworkCallback, FolderListCallback, ConnectionCallback and ServiceConnectionCallback. Those are not the callback classes that exist next to it anymore. The standalone callbacks, such as DownloadItemInfoCallback, FileListLoadCallback and DeleteFileCallback, call straight back into the presenter. They use onDownloadFinished, startDownload, onDeleteFinished, downloadList, documentDao and view. Some of those members are private, so the extracted classes cannot compile against the presenter as it stands.

The fix has two parts. First, I make the members the extracted callbacks call package-private instead of private: startDownload, onDownloadFinished, onDeleteFinished, uploadFiles and sendPageMessage. For the last two, some other callback in the package probably calls them, and I should confirm that. I am not making them public. Package visibility is all the sibling classes need, and it keeps them out of the screen's outside API. Second, each construction site points at the callback class that now exists: PermissionRetryCallback for the root load, NetworkErrorNotifier and FileListLoadCallback for folders, RecentNetworkCallback with FileListCallback for the share list, CollectCallback for loadRemote, and SilentNetworkCallback on the refresh path. The share list now goes through cloudClient.listFavorites. The user-info lookup becomes loginClient.fetchExtAppInfo with OpenFileCallback.

The rest is following renamed collaborator APIs. On the view, refreshItems becomes showItems, refreshItemsWithState becomes moveItems, and setTransportEnabled becomes setShowGrid. The dialogs' reset(true) becomes setShowDialog(true). The logic helpers change too: moveLogic.move becomes moveCloudFile, copyLogic.copy becomes startCopy, and isRunning becomes isMoving and isBusy. UploadAPI.updateTaskItem becomes updateHistoryItem, and the refresh event becomes TaskEvents.AdapterEvent. The permission dialog's positive button uses PublicStaticMethod's NoFileAuthorizationPrmiDialogOkListener with a null second argument, so I need the import.

The upload task setup is where I have to be careful. The multipart flag, parent item, task id, creation time and onDup now map onto setCancelled, setObjectItem, setPath, uploadedSize and uploadMode. Those names read oddly for what they hold. I have to check in the task class that each one really carries the same meaning before I trust the mapping. If it does not, uploads will be set up wrong even though the code compiles. The size test must stay strictly greater than partMinSize, so a file of exactly that size still goes up in one piece.

Other behaviour has to come through unchanged. onDeleteFinished and onDownloadFinished still return early while remain is above 0. isDownloading stays true until onDownloadFinished clears it, so isBusy keeps reporting the gap. sendPageMessage still drops pending messages with the same what first. loadFolder still sets isLoadingRemote before listDir. The move, paste and refresh-path no-network branches still refresh the view and return. The callbacks outside this file have their own renames, such as documentDao.deleteByParentPath, downloadTaskDB.getTasksByParent and the dialog managers' showDeleteDialog and setOnClickListener. Those need to line up with this file, so the whole package should be built together.

For tests, the first bar is that the package compiles. Beyond that, I would check these behaviours. A download batch only resets the dialogs and counters once the last item reports. A delete batch's cleanup runs only at remain 0. isBusy is true while a single download is in flight. An upload of exactly partMinSize bytes is not marked multipart, while one byte more is. A second page message with the same what replaces the first instead of queuing.